The sensor report form list has two problems. Its logging check is inverted: it reports only unknown-host failures and stays silent on every other error, which is the opposite of what's useful. Its view state can also be updated concurrently from the report-form collector and from user actions, which risks lost updates. Real failures should be logged, offline noise should be skipped, and state updates should not clobber each other.

Right now, when the report form fetch fails, the onFailure block calls logError only if error.cause is UnknownHostException. That is backwards. An unknown host usually just means no network, which is expected noise. Genuine failures, the ones that matter, are never logged. The comment says the same wrong thing, so I'll flip the check to !is UnknownHostException and rewrite the comment to match. The check still looks at error.cause, not at error itself. I'm keeping that, because the wrapped exception is probably where the host failure ends up, but it's worth confirming.

Separately, viewState gets a read-copy-write in two places. One is inside the collector that sets reportForms. The other is handleAction's ShowInfo branch. These can run on different threads, so one copy can overwrite the other's field. Wrapping both in synchronized on the model instance makes each copy atomic. In the collector, that needs the qualified this@SensorReportFormListModel, because a bare this there would probably not refer to the model. Any other viewState writers in the class need checking too.

Tests should cover two things. An UnknownHostException cause should not log, and any other cause should log. A ShowInfo action that lands during a reportForms update should keep both fields.